SplitEditorDialog takes its save label from a raw numeric resource ID passed to stringResource. Because nothing ties that number to a named string, it breaks silently whenever resource IDs are regenerated. Look the label up by a stable, named resource so it always resolves to the right string.

SplitEditorDialog sets saveLabel by passing a hard-coded integer to stringResource. That number is a generated resource ID. Such IDs are not stable across builds, so adding or removing resources can make the literal point at a different string or at none. The surrounding logic doesn't care which string it gets: drafts, amountCents and the split handling stay as they are. The fix is to use the generated R class so the compiler checks the reference. That means importing com.melvaza.churchos.R and replacing the literal with R.string.txt_save_label.

I could look the ID up through the Resources API at runtime, but that skips compile-time checking, so the typed reference is better. The same conversion has already been made in other composables, such as textOrPlaceholder, ErrorRetry and the headquarters share screen, which now use named R.string references. Each referenced name, including txt_save_label, probably still needs checking against the strings resources, with translations in every locale. A test should render the dialog and assert that the save button shows the expected localized text.